The download callback stores what it calls a file name, but the value it actually receives is the download URL. That value is used as the key for removing the active call and is also passed to `fileNameOf`. The misleading name hides what the value really is and makes the callback hard to reason about. It should say plainly that it holds the URL.

FileDownloadCallback keeps a field named fileName. It uses it three ways: `manager.calls.remove(fileName)` in onFailure, `manager.calls.remove(fileName)` in the finally block of the response handler, and `manager.fileNameOf(fileName)` to build the target File. A value that gets run through fileNameOf to produce a file name is clearly not a file name itself. It is the URL, and manager.calls is probably keyed by URL as well. The name is wrong, not the behaviour, so I am renaming the field and the constructor parameter to url and leaving the logic alone.

I considered passing the already-resolved file name in as a second field. That would add state without need, because fileNameOf already derives it. The constructor's argument order stays the same, so callers in DownloadManager still compile. I should still check that those callers pass the URL and that calls is keyed by it, so removal keeps matching. A test should confirm that after both success and failure the URL entry is gone from calls, and that the file lands under the name fileNameOf derives.